Closing the AMB client provider while a connection attempt is still running can stall for the full close wait and may fail to cleanly disconnect the client that attempt produces. Reconnecting after the disable-AMB-client setting is switched back off also connects outside the lock that other connects use, so it can race with them. Close should let an in-flight connect finish or be cut off, then disconnect. Configuration-driven reconnects should be serialized like other connects.

Today close() holds fCloseLock for its whole body. It sets fIsClosed, interrupts fConnectThread, joins it for up to CLOSE_WAIT_TIME_MILLISECS, and then calls disconnect(), which takes fCloseLock again. The comment says a running connect checks fIsClosed when it publishes its client, so that publish probably happens under fCloseLock too. If so, the connect thread cannot publish while close sits in join holding the lock. The join then always runs to the timeout, and disconnect() runs before the client has been published. I still need to check what connect does when it finally gets the lock and sees fIsClosed. Close also swallows an InterruptedException from join and loses the caller's interrupt status. My fix keeps only the flag update and the capture-and-clear of fConnectThread inside the lock. The interrupt, the join and disconnect() then run outside it. That lets the connect thread publish or bail out during the wait, and disconnect() takes fCloseLock itself afterwards. I restore the interrupt flag in the catch. I don't just shorten the wait, because that keeps the ordering bug.

The configuration listener calls connect() directly when the disable flag is cleared. Its own comment admits this bypasses executeInLock, so it can overlap a connect started elsewhere. I route it through executeInLock(AMBClientProvider.this::connect) and update the comment. A test should start a connect that blocks, call close, and assert that close returns well before the timeout and that the published client ends up disconnected.